The iTunes song chooser has several bugs. Picking a track whose file path contains escaped characters other than spaces gives a broken path, because only %20 is turned back into a space. Pressing OK or Cancel in the dialog never closes it cleanly. Opening the chooser again after the library has loaded does not fill the playlist list or hide the loading pane. When empty playlists are hidden, choosing a playlist can show the wrong tracks. The chooser should return correct file paths, close properly, and show the playlist the user actually picked.

Right now the selected track's location only has "%20" replaced with a space, so any other percent escape, such as accented letters or brackets, stays encoded and the file path points nowhere. I want to fully decode it as UTF-8 with URLDecoder. URLDecoder also turns '+' into a space, but a literal plus in a file URL is a real plus, so I escape each '+' to "%2B" before decoding so it survives. The UnsupportedEncodingException can't really happen for UTF-8, so logging it at INFO is enough. The substring(16) that follows stays as it is.

The anonymous UMJDialog subclass in createDialog overrides cancel() and ok(), and each body just calls cancel() or ok() again. Inside the anonymous class those calls bind to the override itself, so they recurse until the stack overflows and never reach the chooser. I could qualify them with ITunesSongChooser.this, but it is clearer to set ITunesSongChooser.this.result to RESULT_CANCEL or RESULT_OK and call ITunesSongChooser.this.hideDialog() directly, so the result the caller reads is always set before the dialog hides.

In the loading method, the branch that shows the loading pane and runs sw1 is the only path. When that branch is skipped, probably because the library is already loaded, nothing refreshes the view. I'll add an else branch that calls populateLibraryCombo(), hides the loading pane and packs songTable. That matches what the worker presumably does when it finishes, but that still needs a check.

LibraryChoiceListener uses the combo's selected index straight as an index into library.getPlaylists(). If showEmptyPlaylists is false and the combo skips empty playlists, every entry after a skipped one points at the wrong playlist. A small mapping helper will walk the playlists, count only the ones the combo would list (showEmptyPlaylists or a non-empty getTrackIndices()), and return the real playlist index. I'll use that index for both songFilter.setSearchMode and trackCount. If the combo index runs past the end, it falls back to the raw index. I should check that populateLibraryCombo filters with exactly the same rule. Tests should cover a path containing "%C3%A9" and one containing "+", OK and Cancel setting result and closing the dialog, and choosing the entry after a hidden empty playlist loading that playlist's tracks.